The generated-style binding classes, such as the account fragment binding, use short, opaque names for data binding types and methods: `d_2`, `m`, `k`, `p`, `f`, `i`, `n` and a tag id under `a1.a_2`. Nobody can tell which are overrides of the data binding library and which are local helpers, and the comments that refer to `f()` or `k()` are cryptic. I want these classes to use the real data binding API names, so they read like normal binding code and stay tied to the library's contract. Behaviour must not change.

Today `AccountFragmentBindingImpl` works like this. It takes a `d_2` component and fills 27 slots through `ViewDataBinding.m`. It tags the root with `a1.a_2.dataBinding` and then calls `k()`, which sets `dirtyFlags` to 1 and calls `p()`. Its `f()` only clears the flag, `i()` reports whether the flag is nonzero, and `n(...)` always returns false. These match the library's roles one to one. The component is `DataBindingComponent`. `m` is `mapBindings`, `k` is `invalidateAll`, `p` is `requestRebind`, `f` is `executeBindings`, `i` is `hasPendingBindings`, `n` is `onFieldChange`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The problem is readability, and whether these `@Override` methods really match the library's names.

I rename the methods in place rather than keep the short names with descriptive wrappers that delegate to them. Wrappers would leave two names for each method, and the overrides have to carry the superclass method names to be called at all. So each `@Override` must line up with whatever `AbstractProfileBinding` and `ViewDataBinding` declare. I still need to check that the base classes and the rest of the project use the full names, or nothing will compile.

The same renaming goes through the scanner, district item, change-phone-number and appointment bindings. Their comments that mention `f()` or `k()` get reworded to match, except the one in the scanner binding. The change-phone-number binding also refers to its header view as `headerText`, and the appointment binding now imports `TextUtils2Kt`. Nothing in the logic changes: the slot count stays 27, the same bindings indexes are cast, and the dirty-flag values stay the same. A test should inflate the account binding and check three things. The root's data binding tag points at the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` returns false.